The venues screen does not work with the venue navigation and deep-link code as it stands now. The fragment still imports the old deep-link helper, reads the component's `name` for the toolbar title, and passes argument names to the venues map action that that action no longer takes. The screen should build again and open the map as it did before: for a category, or for a single venue picked from search. The toolbar should show the component's label.

Today DordeRexFragment imports `deeplink.DeepLinkUtil` and sets the toolbar title from `navArgs.component.name`. It builds `ActionDordeRexFragmentToVenuesMapFragment` from `categoryId`, `searchVenueId` and `replacePreviousFragment`. Deep-link checks now live on `app.deeplink.DeepLinkParser`, which has `isWwwResourcesLink` and, newly, `isVenueLink`. I import it under the alias `DeepLinkUtil` so the existing call sites keep compiling without edits. The alternative is renaming every use in the file, which spreads the change further for no gain. I am assuming the map action's arguments are now `venuesCategoryId`, `venueId` and `navigateUpEnabled`; I still need to check the navigation graph to confirm those names and their types.

The mapping itself is one-to-one. The category path passes the category id, `venueId = -1` and `navigateUpEnabled = !fromUser`. The search path passes `venuesCategoryId = -1`, the chosen venue id and `true`. The -1 sentinels must keep meaning "no filter" on the map side, and -1 is also the id of the view model's new "show all" category, so I should look at how the map treats it. The `navigationPending` guard is unchanged. The toolbar now uses `label`; I need to confirm `CalviTiaModel` exposes that field. A test should start from the dashboard, open the "Venues" component, and check the category rows: a "Show all" row first, with the summed count, followed by the stored categories.